In right-to-left locales, the top app bar on the navigation tab-bar settings screen (BottomBarEdit) gets its side insets swapped. The left inset receives the start-side padding and the right inset receives the end-side padding. The bar should be padded on the correct physical sides, matching the system bars and display cutouts, whatever the layout direction.

The TopAppBar here builds its WindowInsets from paddingValues. It fills `left` with calculateStartPadding(layoutDirection) and `right` with calculateEndPadding(layoutDirection). WindowInsets' left and right are physical sides. Start and end flip under RTL, so in right-to-left layouts the two values land on the wrong edges. That only shows when the insets are asymmetric, for example with a cutout or a navigation bar on one side in landscape. PaddingValues already offers calculateLeftPadding and calculateRightPadding, which take the layout direction and return the physical side. I'll use those. Flipping the arguments by hand based on direction would just repeat logic the API already handles. The top inset and the zero bottom stay as they are. The start/end imports become unused and should go.

The same pattern appears in several other composables: TriggerAlertComposable, AdminPageScreen, AboutUsComposable, TimeZoneComposable, ListView and its SLA views, and CustomDashboardScreen. They all need the same correction, and the misleading comment in CustomDashboardScreen should be updated too. A test should render the bar under RTL with unequal left and right insets and check that each side's padding matches the physical inset. It should also confirm LTR behaviour is unchanged.